On the match detail screen, bookmaker odds rows misbehave when a bookmaker has fewer odds than the row has slots. If a bookmaker has no odds at all, the 3-way and over/under rows crash while binding, because they read a last-update time that isn't there. When a row is recycled from a bookmaker with more odds, the unused slots keep the previous bookmaker's prices, percentages and update time, so users see odds that don't belong to it. The horizontal bookmaker carousel has the same stale-value problem. Every row should show only its own bookmaker's odds, with unused slots blank.

In BookMakerOddsAdapter, both row kinds (the two-outcome and the three-outcome layouts) set the market name, then immediately take `quary.odds.data[0].last_update.date.substring(0,19)` for the "Last Update: " text. Only after that do they check `quary.odds.data.size > 0` and fill each label, return and percentage slot whose index exists. So an empty odds list fails on `data[0]` before the guard is reached. A short list leaves the higher slots untouched, and because holders are recycled they still hold whatever the last bookmaker put there. OddsAdapter2 writes `mainReturn`, `retValB`, `retValC` and `updateTV` under the same "only if that many odds exist" rule, so it leaks stale values the same way.

I could add an else branch for each index check, but the structure is a chain of per-index ifs, and an else on every one is easy to get wrong. It is simpler to blank every slot TextView at the top of the bind, including the last-update view, and then let the existing guarded writes fill what applies. In the BookMakerOddsAdapter rows I also move the last-update lookup inside the `size > 0` block, so an empty list never touches `data[0]` and the update line stays blank. The market name is still always written, because that is the bookmaker's name and it should stay visible. In OddsAdapter2 the bookmaker name is likewise set unconditionally, and I clear the three return columns plus `updateTV` before the size checks.

The edge cases are zero odds, one odd, and binding a smaller bookmaker after a larger one in the same holder. The carousel rows never have more than three columns, so those are the counts that matter.

The test should use a single holder per row kind. For both "3Way Result" and "Over/Under", it binds bet365 with the full odds, then with only the first odd, then with none. After the one-odd bind, the visible texts should be exactly the name, "1", "1.85", "54.05%" and the "Last Update: 2021-03-05 14:22:10" line. After the empty bind, only "bet365" should remain, with no exception thrown. For the carousel, it binds the full bookmaker and then the one-odd copy into one holder and expects "bet365", "1.85" and the bare date.